Building avatar data for schedule participants goes through the synthetic default-argument UserImageData constructor, the one with an extra bitmask and null marker (0, 8, null). Calling sites should use the plain four-argument constructor, so that the avatar code reads clearly and keeps working when that helper constructor changes.

In ScheduleItemMapper, each participant gets a UserImageData. When a matching imageContact exists, it uses the contact's picture URL and initials. Otherwise it uses Empty plus initials from ContactMapper.initialsOf(participant.displayName). Both branches pass the trailing 8 and null that belong to the Kotlin defaults helper constructor. That ties the mapper to a generated signature and not to the real one. I switch both branches to the four-argument form and pass the fallback and the 0 explicitly. The mask of 8 made the fourth argument take its default instead of the 0 passed, so behaviour should not change only if that default is 0. The empty variable assignment stays as it is.

The same cleanup applies elsewhere. ProfileAdapter and ProfilesDialogConsumer change the same way. ProviderMapper is a little different: its old call passed null, presumably leaving the fallback to the default, and the new call passes DrawableEntity.Empty.INSTANCE. It is probably worth checking that Empty really is that default. A test should confirm that a participant with no contact still gets the initials and an Empty image, and that a participant with a contact still gets its URL.